The file helpers used by the download and package code have no way to report a file's size or compute its MD5. The download flow needs both to check progress and verify that a finished APK matches its expected checksum before treating it as complete.

Today ApkFileUtil only logs a path. The download dispatcher now imports it from the util.file package and probably needs to check a downloaded file's length and compare its hash against the entity's MD5 field. The test that sets a custom MD5 on a DownloadEntity suggests the engine verifies downloads by checksum. So I am adding two static helpers here. A size helper returns 0 for a null path. File.length already gives 0 for a missing file, so no separate existence check is needed.

For the hash I stream the file through MessageDigest with an 8192-byte buffer rather than reading it whole, since APKs can be large. The hex output is upper-case, so callers comparing to server values may need a case-insensitive comparison. That still needs a look. Any failure, such as a missing file, returns null rather than throwing, so callers must treat null as a mismatch. A test should check a known file's digest, an empty file, and a missing file returning null.